The wipe transitions are hard to read because their names say the wrong thing. In the expanding wipe, the field named `vertical` is true when the seam line is not vertical, the field holding the effect drawn underneath is just called `segment`, and a constructor takes its offset as `off`. The sliding wipe and the line-side shader filter have similar mismatches. Anyone touching the seam maths has to stop and reverse the meaning of these names in their head. I want the names to say what the values mean, with no change to how any transition renders.

The expanding wipe sets its boolean flag with `x1 != x2`, and the comment beside it already admits the trouble: it is true whenever the line is not vertical. Yet the field is called `vertical`. The flag goes straight into `shader.setParams` as the last argument. The filter stores it in `kExisted`, and the fragment shader's doc comment says a non-zero value means the line has a slope and zero means the form x = b. In the corner-intercept code, `k = vertical ? slope : 1` reads as if slope were used for vertical lines, which is the opposite of the truth. The field named `segment` holds whatever `timeline.stack.below(this)` returns. It is drawn first in every frame, locked with `releasable = false` in `start`, and freed again in `end`. Nothing in the name tells you it is the effect underneath.

I could flip the boolean so that `vertical` really means vertical. That would mean negating it everywhere: at the assignment, in the ternary, and at the `setParams` call. I would also need to decide whether to change the shader's uniform meaning or negate again at the boundary. Each of those is a spot where a missed negation quietly breaks rendering. Renaming the field to `hasSlope` keeps every value and condition exactly as it is and lines the name up with the shader's own `kExisted` idea. It is a pure rename with no change in behaviour. For the same reason I will call the underlying effect `segmentBelow`, and I will rename the constructor parameter `off` to `offset`. Because that parameter then shadows the field, the assignment has to use `this.offset = offset`.

The same confusion exists in the sliding wipe. It has the same `segment` and `vertical` fields, again with `vertical = x0 != x1`. Its constructors take the duration as `p`, and `draw` uses `c2` and `p` for the canvas and the progress. I will rename these to `segmentBelow`, `hasSlope`, `duration`, `canvas` and `task` so the two wipes read alike. In `LineSideFilter`, the fragment source is stored in a constant called `sepiaShader`, which it is not, so it becomes `fragmentShader`. The `setParams` parameter `exist` becomes `hasSlope`, and its doc comment changes to match. The `onDrawStart` parameter is named `degrees` even though it is a time value, so it becomes `currentTime`. I will leave the uniform field `kExisted` and the shader's `kExistedInt` alone, since the GLSL side and the uniform lookups probably depend on those names. The "mKExisted---" debug builder strings stay as they are too.

There are no behavioural edge cases here beyond what already exists. A vertical line (x1 == x2) still gives false and still selects the x = b form. The duration arithmetic is untouched apart from the variable name.

A test should pin down that nothing changed. For a line with differing x values, `setParams` should receive true, and for a vertical line it should receive false. The shader should still get the same values for the slopes and intercepts. The segment below should still be marked non-releasable during the wipe and released at the end. The computed durations for inputs above and at 1000 should also be unchanged.